The visit list fragment still reads its string resource ids through StringIds. This affects the empty-list text, the cancel-visit confirmation dialog (title, message and both buttons) and the success toast. The other personal-center screens, such as the order list fragment and the visit and order adapters, are moving to StringResourceIds. The visit list should use the same string id source, so that the module keeps working as one piece and no screen is left depending on the old class.

In MyVisitStatusListFragment, getNoDataView sets uw_no_data_text_my_order from StringIds. The cancel confirmation builds an AlertDialog with prompt, visit_cancel_message, visit_cancel_right (negative, null listener) and confirm (positive, which calls rentCancelOrder). The cancel response handler shows visit_cancel_success in a toast before onRefresh(null). All of these read StringIds. The sibling MyOrderStatusListFragment, MyVisitListAdapter and MyOrderListAdapter are switching the same kinds of references to StringResourceIds. So this fragment has to follow, or it stays tied to the old holder. If that holder is going away, the fragment probably stops compiling.

I'm only swapping the class prefix and keeping every field name. That means StringResourceIds must expose exactly uw_no_data_text_my_order, prompt, visit_cancel_message, visit_cancel_right, confirm and visit_cancel_success. I still need to check that. A new ConfirmDialogHelper exists and could replace the inline builder. I'm leaving the dialog as it is so that this stays a pure rename with no change in behaviour: the null negative listener still just closes the dialog, and only the positive button cancels. Any remaining StringIds imports elsewhere in the module still need a search. A test should confirm that the empty view text, the dialog labels and the success toast resolve to the same strings as before.